The campaign-end tests include a top-ten table check that builds a BoardRenderer with no game and writes straight into its internal arrays. It tests that setup rather than anything a player reaches, so it is brittle. The suite should only check real end-of-campaign behaviour.

The top-ten test builds a BoardRenderer on null and overwrites scoreSlots and playerNames by hand. It then reads back a different array, names, expecting "B" at index 1, an empty slot at 2 and "C" at 3. It expects findSlot(75, 0) to return 2, the scores to shift down so 5 falls off, and a score equal to the last entry not to rank. Each assertion depends on findSlot's internal bookkeeping and on how playerNames and names relate, not on anything a game reaches. That kind of test breaks whenever those fields are reorganised. Nothing in the test shows that a null-backed renderer is a valid state.

Rewriting it against other internals would only move the same fragility, so I drop it. The neighbouring code tests for decodeCode and encodeCode stay as they are. Ranking still needs a look: if it matters, it should be pinned by a test that ends a real game and reads the table. That test should cover inserting mid-table, dropping the lowest score and rejecting a score equal to the last.